The push screen works, but the code is hard to read and risky to change. Local variables have names that hide what they hold: a title view is named like a divider field, the gallery theme and core configs are called "build" and "build1", and the animation helpers take a parameter called "int1". The live-publish entry also passes the content type as a bare 26, which another screen repeats on its own. I want clear names and the live type stated in one shared place, with no change in behaviour, so later edits don't break things by mistake.

Right now the push activity looks up android.R.id.title into a local called mDividerId and hides it when it isn't null. Both the m prefix, which the project uses for fields, and the word "divider" are wrong: it's a local and it's the title view. The comment above it already says it's the title. In initData, the ThemeConfig is called build and the CoreConfig is called build1, so the line that builds the CoreConfig reads like it passes a builder to itself. The animation and animationleave methods take an int named int1 that only feeds setDuration. The Javadoc even says "over int1 ms", which tells the reader nothing.

All of these are plain renames, and none changes what runs. I'll use titleView, themeConfig, coreConfig and duration. Both animation methods are public, but a parameter name isn't part of the call signature, so callers stay as they are. The Javadoc sentence that names the parameter has to change along with it, so it says "over duration ms". The mLogin read from the "login" preferences stays between the title lookup and the null check. It's unrelated, and moving it would only add noise.

The part that matters more is the live button. It starts PublishLiveActivity with "type" set to the literal 26, and PublishLiveActivity passes its own literal 26 on to PublishActivitiesActivity. Two copies of a magic number for one content type will drift apart. I'll put a named constant, TYPE_LIVE, on NetData, which both screens can import, and use it in both places. That means adding the NetData import here. The same pass probably also moves the 315 and 715 permission request codes in the other activities onto NetData, so this fits the same pattern. I'm not adding an enum or a typed wrapper. The receiving side reads a plain int extra, and a wrapper would force changes on every reader for no gain.

The edge case to watch is the constant's type and value. TYPE_LIVE has to be an int equal to 26. If it were a long or a String, putExtra would pick a different overload, and a getIntExtra on the receiving side would quietly fall back to its default. The receivers of "type" still need a look to confirm they compare against 26 or read it as an int. Any other place that still writes a bare 26 for live content should probably use the constant too, though I won't touch unrelated numbers that happen to equal 26.

Nothing else moves. The theme colours, the icons, the FunctionConfig flags, setDebug(false), the application context given to CoreConfig, the 270 px offset and the OvershootInterpolator all stay as they are. So do the "category" and "pub_url" extras and the finish() after starting the live screen.

A test should pin down that tapping the live entry starts PublishLiveActivity with an int "type" extra of 26, an empty "pub_url", and the same category list as before. A small check that NetData.TYPE_LIVE equals 26 would guard the shared value. For the animations, a test can call animation and animationleave with a known duration and check that the started TranslateAnimation has that duration and runs from 270 px below the current translationY, or ends 270 px below it for the leave animation. Beyond that, the build compiling cleanly is the main sign that the renames are complete.